The single-byte read and write methods on the LCB JNI socket streams do nothing useful today. Writing one byte is silently dropped, and reading one byte always returns 0. Code that wraps these streams, such as DataOutputStream or DataInputStream, therefore never reaches the server and gets garbage back. The single-byte calls should carry real data in both directions.

Right now LCBJNIOutputStream.write(int) has an empty body, so any byte written through it simply vanishes, and LCBJNIInputStream.read() returns 0 no matter what the server sent. That breaks any decorator that works byte by byte: DataOutputStream.writeInt writes four single bytes and DataInputStream.readInt reads four. Rather than add a separate native path, I route both through the existing array methods. write(int) wraps the byte in a one-element array and calls write(b, 0, 1). read() reads into a one-element buffer and returns the byte masked with 0xFF, which keeps values above 127 from going negative. It returns -1 unless read(b, 0, 1) reports exactly one byte, which covers end of stream; I should still check how the array read signals that.

The test opens an LCBJNISocket with the same arguments as the existing test. It writes two ints through a DataOutputStream and reads back an int status of 0, then a length-prefixed run of chars that should spell "90047". That proves the bytes go out and the reply is rebuilt correctly. I give it a timeout so that a hang in the read loop fails the test instead of stalling the suite.